The call tests never check what happens when Android's system call UI answers or rejects an incoming call. Nothing confirms that those presses reach the app's call actions. A regression there would leave calls ringing, or drop a user's answer without any sign. Coverage is wanted for both the answer path and the reject path.

CallsTest already covers the decline receiver and ending the system call. Answering and rejecting through Telecom itself has no coverage. Those paths run through the Connection's onAnswer and onReject callbacks, not the app's own notification actions. I want one test that starts from incoming(), calls onAnswer on the connection and idles the host. It then asserts that the pending action is "answer" and that the connection's state has moved to STATE_ACTIVE. That last check matters because an answer that never activates the connection would still look fine from the JS side.

For reject I need a second call, since the first is now active. I show it through SdsCalls.showIncoming with a fresh UUID and fetch its connection from telecom.allowIncomingCall on lastIncomingCall. After onReject I compare only the callId and action keys of the pending map. Any other fields it carries should not make the test fragile. The callId check pins that reject is attributed to the second call, not the first.